Class references are still handled through an unclear internal wrapper type, Gb.d_2, which is produced by Ab.H_2.a.b. Code should use Kotlin's standard KClass and the standard runtime lookup instead. This keeps class handling consistent and interoperable with kotlinx.serialization and other libraries that expect KClass.

In DispatchAction, case 20 builds a jb.l from the target cast to C4.f_2 and the payload cast to Gb.d_2, then passes the result to G8.g_2.B. Elsewhere, class references come from Ab.H_2.a.b(SomeClass.class). They feed navigation arg decoding, Koin view model creation, serializers and type conversion, all of which need a Kotlin class reference. The plan is to use Reflection.getOrCreateKotlinClass at the creation sites, type fields and parameters as KClass, and have I_2 check the classifier with instanceof KClass. That makes Gb.d_2 unnecessary in these places. Once every producer hands out KClass, the cast in case 20 must change to KClass too.

Here the change is only the cast and the import. The jb.l constructor probably has to take KClass now, and I still need to check that. Whoever dispatches kind 20 must also store a KClass in payload, or this cast throws ClassCastException. A test should run kind 20 with a KClass payload and confirm that G8.g_2.B receives a jb.l built from it.